When the fingerprint signing screen goes to the background and returns, it stops listening for the finger. onPause stops the scan, and after that nothing ever starts it again, so the user is stuck on a prompt that can't be completed. Scanning should resume on return while the operation is still open, and should not resume if the operation was cancelled or the activity is finishing.

Today startAuthentication hands the current cancellationSignal to fmgr.authenticate. The existing comment says that after cancelAuthentication the signal is null, and that probably happens on onPause. onResume only calls super, so the signal stays null and the fingerprint manager is never asked to listen again. To restart, I need two things the activity doesn't keep: the CryptoObject that the scan started with, and whether a scan had started at all. So startAuthentication records both. onResume then creates a fresh CancellationSignal and starts again with the stored object.

The guard matters. I only act when the signal is null, which means a pause actually cancelled it and onResume is not running for the first time. I also skip it when `cancelled` is set or isFinishing() is true, because the operation is over then. If the scan never started, I still replace the signal so a later start has a live one, but I don't begin listening. The sibling activities get the same treatment. A test should pause and resume mid-scan and check that authenticate runs again. It should also check that nothing restarts after a cancel or while finishing.